In the timeline item details view, a status whose user has no screen name still shows an "@null : " prefix. Also, the content text's pre-draw check for showing the expand control runs on every redraw. The prefix should be hidden when there is no screen name, and the check should run once.

The prefix is built by putting "@" in front of status.getUser().getScreenName() and then comparing the result against "null" with equalsIgnoreCase. Because the "@" is always there, the string can never equal "null". A missing name becomes "@null", passes the check, and gets appended. The null check is also pointless, since concatenation never gives null. The smallest fix is to compare against "@null", which matches what concatenation actually produces. Checking the raw screen name before adding the prefix would be cleaner, but it would mean reworking the local variable.

The OnPreDrawListener on tvContent decides whether tvExpand should be visible. It never removes itself, so it fires before every frame. Recycled holders can also pile up listeners. I'll remove it with removeOnPreDrawListener(this) just before it returns true. Tests should check that a user with a null screen name gets no prefix, that a real name still shows "@name : ", and that the listener runs only once per bind.